On the payment screen, picking a dealer on one of the cash, cheque or net-banking forms fills in only that form's name field. The other forms stay blank but will still send a payment for that dealer. After a successful payment the name fields are emptied, yet the next payment still goes to the previous dealer instead of being refused. Once the "Are you Sure to Pay." confirmation appears, the only way to close it sends the payment. Cheque and net-banking failures also pass silently. Every form should show the dealer it will actually pay. A payment should not be booked to a dealer nobody picked. Back should decline the confirmation, and failures should be reported.

Every dealer-picker handler in this activity sets one name field and then sets the shared `Selectedcustid` and calls `makeJsonGETPOINT`. The field is `editTextcustomername_cash`, `editTextcustno_cheeque` or `editTextcustno_netbanking`, depending on the form. The submit checks only look at `Selectedcustid`. A dealer picked on the cash tab therefore lets the cheque tab submit while its name field is empty. The existing comment before the cash check says as much. What the user sees and what is sent have drifted apart.

I could give each form its own selected id. But the data model is one shared id, and the comment in the first picker handler already ties `cust_namelist` and `cust_idlist` to the same index. The smaller and more honest fix is to keep one selection and show it everywhere. So each of the six picker handlers sets all three name fields from `cust_namelist.get(which)` before assigning `Selectedcustid`.

The second problem is stale state after a successful submission. The cash, cheque and net-banking success branches clear their form fields but leave `Selectedcustid` alone. The next payment is then sent to the last dealer while the name field reads empty, and the "Please Enter Dealer Name." check never fires. In each success branch I reset `Selectedcustid` and clear the other forms' name fields too, so everything stays in step. There is one edge case: when `Usertype` is "customer", the id is probably the user's own account (`etid`) rather than a picked dealer. In that case I restore it to `etid` rather than emptying it, or a customer could never pay twice. I leave the cash third-party field and the cheque number field alone, as before, and the comments should say so plainly.

The three confirmation dialogs are built with `setCancelable(false)`, and their single button on `R.layout.popup_window` both submits and dismisses. Adding a second button would mean touching the shared popup layout, which other screens probably use as well. Switching to `setCancelable(true)` is enough, because back or a tap outside then declines without sending anything. The comments inside the click handlers that describe the "only way out" go, and a short note goes above each `setCancelable` call instead.

The cheque and net-banking error listeners only dismiss `pDialog`, and their doc comments admit that no message is shown, unlike cash. I add an `alertMessage` call after the dismiss in each, with "Payment submit Failed,Try again.!" for cheque and "Payment Failed,Try again.!" for net banking, and update the doc comments to match.

Tests should pin down several behaviours:
- After picking a dealer, the cheque and net-banking name fields show the same name as the cash field.
- Pressing back on the confirmation dismisses it, and no payment is recorded, which the dealer's outstanding amount can show by dropping by exactly one payment.
- After a successful cash payment, the name field is empty, and a second submit with amount, receipt number and date filled in is refused with "Please Enter Dealer Name."
- With the server unreachable, confirming a cheque or net-banking payment ends with a failure message once the progress dialog closes, rather than with no popup at all.